On the material page, the like and favourite buttons on an opinion row do nothing. The action these taps are meant to run does not build: it calls a repository layer, result handlers and an event type that the project does not have. A signed-in user should be able to like or favourite an opinion from its row. The tap should send the same like or favourite request the rest of the app uses (PUT to the likes or favorites endpoint with the opinion id and status), and the row should show the new liked or favourited state and count straight away.

OpinionVoteAction has two branches. One handles a like: it posts LikeChangedEvent on EventBus2, then subscribes to OpinionRepository.setLiked with VoteCallback and LikeErrorHandler. The default branch handles a favourite: it posts FavoriteChangedEvent, then subscribes to OpinionRepository.setFavorited with FavoriteResultHandler and FavoriteErrorHandler. None of these handlers exist. The repository methods sit on an ApiCall layer that I am not bringing in. The favourite event the tree actually uses is RxFavoriteOpinion, carrying the id and value, which is the name OpinionStateUpdater uses. Until the action compiles, no tap can reach it.

Reviving the ApiCall layer and writing four handlers would add code whose only job is to ignore the answer. The row already changes through the event posted before the request. Diagon_UGCKt.putLikeOpinion and putFavoriteOpinion send the same requests, so I call those on Diagon.getDefaultEndpointScheduler(). I subscribe with Functions.emptyConsumer() for both success and error. Passing an error consumer matters: with no error consumer, a failed request would probably go to RxJava's global error handler instead of being swallowed here. I keep the old calls commented out next to a note saying why they are gone.

Other parts have to change with this. EventBus2 needs an instance onNext that forwards to its subject. In OpinionActionHandler, the like kind must build the action with kind 0 (1 would be read as a favourite) and must check the login first. The material page's view model needs a consumer for RxFavoriteOpinion that updates both opinion lists, so the favourite state and count actually move on the row. A Robolectric test should sign in, open the material detail page against a local server, and tap the first row's like and favourite. It should check that PUT requests reach the likes and favorites paths with the opinion id and status, and that the row's icon and count show the new state.